Every successful answer to a POST request carrying a non-empty POST_CACHE header gets written into the "retrofit_post_cache" preferences. The key is the request URL plus the full body text. These entries outlive the process and nothing ever clears them. The network layer should stop storing answers in this way, while an offline call can still look up an entry that is already in that table. The write-side helper on the cache class and the test that relies on answers being stored should go too. Request and response content should not pile up in preferences.

Today RetrofitCallback stores and reads cached answers. When a result comes back and isSuccess() is true, it calls cacheResponse before deliver. That helper builds a key with cacheKey(call.request()). The key is null unless the request is a POST with a non-empty POST_CACHE header. Otherwise it is the URL followed by the body, read in the body's declared charset or UTF-8. The helper then serialises the whole RetrofitResult with Gson into RequestSigner.put. The read side is tryCachedResponse, used for the offline fallback. It builds the same key, fetches the string with RequestSigner.get, and parses it against responseType. The private constructor derives responseType from the subclass's generic superclass through TypeToken.

The problem is the write path. Each distinct request body gives a new preferences entry. Phone numbers or other body fields become part of the key, and the full answer is the value. Nothing removes these entries, so they build up across sessions and can hand back a stale answer. I want the callback to stop writing entirely. Adding an expiry or a size cap would keep persisting the same content, so I am not doing that.

With cacheResponse gone, cacheKey has only one caller left. I plan to inline its logic into tryCachedResponse instead of keeping a static helper for one use. The same checks stay: a non-null request, method "POST", and a non-empty POST_CACHE header. The body is written into an okio Buffer and read in bodyCharset. The key is still the URL followed by that text, and I will keep the "…/list" plus "{\"page\":1}" example in the comment. cacheKey was declared to throw IOException. Inline, body.writeTo sits inside the existing catch of Exception, which already treats any failure as a miss. So the IOException import can go.

The TypeToken/ParameterizedType block in the constructor existed to parse stored answers. I am dropping it along with its imports, because I don't want the constructor doing reflection on every callback for a cache this class no longer fills. After that, responseType stays null unless other code assigns it, and I need to check whether anything does. The read path's existing null check makes a null responseType a plain miss, not a crash. The Gson and Type imports are probably still used elsewhere in the file, so I will leave them.

Other places have to follow. RequestSigner loses put, since nothing should write to the table any more. Its class comment should no longer say the entries are kept so they outlive the process, only that they are read from "retrofit_post_cache". In RetrofitCallbackTest, offlineCallIsAnsweredFromTheLastSuccessfulAnswer depends on a successful call filling the cache. It goes, along with the CachedAccountApi interface and the Robolectric connectivity, Context and Headers imports it alone needed. I should search for other callers of RequestSigner.put or cacheKey before removing them.

For tests, the existing success and error delivery tests should pass unchanged, since deliver is still called the same way. A useful new check is that a successful call to a POST_CACHE-headed endpoint leaves the "retrofit_post_cache" preferences empty. Another is that an offline call with no stored entry reports only the network-unavailable error and then no data.